The search screen's text watcher resets its results adapter through calls named `Q` and `I`. Nobody can tell from those names what they do. Each call should read as what it does, replacing the list and dropping the empty view, so the clearing logic is easy to follow and maintain.

When the query is non-empty, `afterTextChanged` shows `mImgEmpty`, starts `searchRemote`, then calls `adapter.Q(null)` and `adapter.I()` and selects the first tab. When the query is empty it nulls `taskResults`, `listingResults` and `labelResults`, calls `Q(null)`, hides the image, calls `I()` and selects the first tab. `Q(null)` clearly replaces the adapter's data with nothing. `I()` probably removes the empty view. I'll confirm that against the adapter base before relying on it.

Adding a wrapper in the activity would only hide the bad names, so I'll call the adapter by the descriptive names `setList` and `removeEmptyView`. The same rename has to land everywhere: the other search watcher, every `Q` call site across adapters, dialogs and tasks, and subclasses that override `Q`, such as `TagAdapter`. Otherwise an override stops compiling, since `TagAdapter`'s `Q` is marked `@Override`. Call order and arguments stay identical, so a test should check that both branches still end with an empty list, no empty view, the first tab selected, and `mImgEmpty` visible only while there is text.